On the user screen, the bind status labels and arrow icons for WeChat and phone are chosen by reading UserInfo again, even though the screen has just copied those flags into its own fields. The display should follow the screen's own bindWx and bindPhone state, so the labels stay consistent with the values the activity keeps.

Right now the setup code assigns bindPhone from UserInfo.isBindPhone and bindWx from UserInfo.isBindWx. A few lines later it branches on UserInfo.isBindWx and UserInfo.isBindPhone directly to decide between "已绑定" with the image hidden and "去绑定" with the image shown. The result is the same today, but it keeps two sources of truth side by side. If UserInfo's getters ever do more than return a stored value, or if later code updates the fields, the UI and the fields could drift apart. I'll make both conditions check the local fields the activity keeps.

This is a pure refactor. The texts and visibility choices stay the same, and nothing else in the method changes. Other places that toggle bindWx or bindPhone, such as after a successful bind, probably deserve a look to confirm they refresh the views the same way. A test would check that each field's true or false value produces the matching label and icon visibility.